Tapping a book on the novel home shelf does nothing today. An online book should open its detail page with the same request data a redirect to that book uses. A local text book should open straight in the reader, with its file path, its own title in the page header, and a catalog built from the chapters in the txt file. The shelf also ignores a bookshelf refresh, so newly added books do not show until the screen resumes; it should reload when the bookshelf is refreshed. Without this, the home shelf is only something to look at.

Right now NovelHomeActivity fills its shelf ListView in onResume. It runs HomeStartTask and turns each HomePreloader.shelf entry into a "title · subTitle" row in an ArrayAdapter. There is no item click listener, so a tap goes nowhere. Nothing listens for BookshelfManager's refresh either, so the list only rebuilds when the activity resumes.

For taps, I will keep the shelf list that each load used, so a position maps back to a NovelBookShelfItemInfo and then to its gid. That gid gets looked up in ShelfManager's books. If the book has a non-empty filePath it is local, and I pass it to ReaderCacheManager.saveBook so it takes the same path the reader already opens books through. Otherwise I start DiscoveryNovelDetailActivity with the postdata a redirect would build. Going through saveBook, and not launching FBReader by hand, keeps ReaderManager's book info, path and session state set up the same way for every entry point.

saveBook currently builds a ReadOverTask with type -1 and carries no title or file path. For a local book the reader needs both, so I will mark a book with a filePath as type 4 (a local text book) and put "title" and "file_path" extras on the task. The title falls back to book.title when name is null. That should let ReaderManager report the path and title, and the page header read the title through AppUtils.getBookTitle. Whether the reader side actually reads these extras and builds a txt catalog from the file probably needs work in the reader and ReaderManager as well, and I still need to check that.

For refresh, I will move the row building into a loadShelf method that onResume calls, and register a BroadcastReceiver for BookshelfManager.ACTION_REFRESH that calls it. On SDK 33 and up the receiver has to be registered as RECEIVER_NOT_EXPORTED. I should also unregister it when the activity is destroyed. The click handler has to read the shelf list from the latest load, or a tap after a refresh could resolve to the wrong gid.

There are edge cases. A gid can be on the shelf but missing from ShelfManager with a file; that falls through to the detail page, which is what I want. A txt file uses CRLF line endings and has a book-name line before the first chapter heading, so the catalog should come out as three entries: that lead-in plus the two chapter titles. Related paths change alongside this. Tapping a chapter in the detail list should record its id under "cid" so the reader opens there. The voice resume action should open the book itself at the saved listen record's chapter and offset.

The tests need to pin down several things. First, a shelf tap on an online book starts DiscoveryNovelDetailActivity with key_request_postdata set to data={"gid":1001,"fromaction":"shelf"}. Second, after adding a second book and running BookshelfRefreshTask, the first row becomes "Salt Road · Xu Mo". Third, for a local txt book opened through a stubbed readerHost and a built FBReader, ReaderManager should report the file path and title, the header title should match, and the catalog should have three chapters with "第二章 继续" at index 2. The local-book test must reset readerHost, eventSink, dataService and the ReaderSession bookInfo in a finally block so one test cannot leak state into the next.